The player's field for the position saved when casting ends is misspelled as "screenProcess" when it means "screenProgress". Every caller, accessor and comment that touches it repeats the mistake. It should be named for what it holds so readers aren't misled about cast-resume logic.

In JinCaiVideoPlayer, the public long field holds a position in milliseconds. It is set when casting starts, from the duration and the progress bar. exitScreening sets it from the seek bar's seconds times 1000 before resetting screenState. The activities read it to resume local playback and zero it when switching episodes. The name "screenProcess" suggests a process or state rather than a position, which makes the cast-resume code harder to follow. Because the field is public and also has a getter and a setter, a half rename would break compilation or leave two spellings in use.

So I rename the field, getScreenProcess and setScreenProcess together. I update both detail activities, which read the field directly and zero it on episode reset, plus the comments in ScreeningExitEvent and resetScreenState. Behaviour stays the same: resuming at the cast position and resetting it on a new episode should work exactly as before. Any other reflective or Java callers still need a search.